The three soft key bar fields that every screen inherits are called mainWidget, leftWidget and rightWidget, and the setup method is called initConnections. None of these names says what the thing does. Readers have to trace the paint and key handling by state to learn which bar is the normal one, which is shown while loading, and which goes with a dialog. Subclasses such as the channel and news screens are hard to follow because of this. The names should state each bar's role so the screens read clearly.

In Screen, paint and key handling pick a bar by state. With state -1, mainWidget is painted. States 1 and 2 paint leftWidget and send keys to it. States 0 and 3 paint the header and use rightWidget. initConnections in BaseScreen creates mainWidget and leftWidget and puts the Cancel string on leftWidget's right label, so "left" and "right" have nothing to do with position. I am renaming by role: softKeyBar, loadingSoftKeyBar, dialogSoftKeyBar, and initSoftKeyBars for the setup method. While I'm in Screen, itemList holds a DownloadThread, so it becomes download. I'm not adding accessor methods. The fields are public and used directly, and a pure rename keeps behaviour the same.

The fields are public, so every subclass that touches them has to change in the same step. In ChannelScreen that means the init in case 7 and the dialog bars built before setState(0). In MyNewsActivity it is the same, plus the ((Screen) this) casts, which can be dropped. Other screens probably reference them as well, and the build will find any I miss. Nothing should change at runtime, so the check is that it compiles and that loading Cancel and dialog soft keys still paint and respond by state.